The DataCollection plugin keeps its engine environment in a field called mPojo. The name says nothing about what the field holds, so the code is harder to read. It should be named for the GdxEnv it stores, with no change in behavior. This matches the naming cleanups made alongside it.

DataCollection holds a single GdxEnv in the field mPojo. It creates that field lazily in the start path with GdxEnv.init(cordova.getActivity()) when the field is null, and reuses it on later starts. "Pojo" is a vague label for an object that actually drives the BLE engine. I want the name to match the type, so mGdxEnv is the natural choice. The same pass cleans up other misleading names: healword0 becomes word in the byte-swap helpers, a write flow that was named read is renamed, and quarantee and charCUUID become guarantee and charUUID in enableNotifications.

This is a pure rename. The null check, the init call and the debuggable-build WebView debugging switch stay as they are. Every other reference to the field in this class still needs a look so that none is left behind, and the compiler will catch any I miss. No new test is needed beyond the existing build and plugin start still working.